The cart callbacks in the product adapters set view visibility with bare integer literals. They pass 8 to hide the progress spinner and the add-to-cart button, and 0 to show the plus/minus quantity row. A reader has to know Android's numeric values to follow what each branch does to the row, and one callback even carries a comment explaining the numbers. I want these callbacks to say plainly which state each view ends up in. Readable state changes make the retry and failure paths easier to review and less likely to be broken by mistake.

In the update-to-cart callback in MyProductAdapter, onResponse hides cart_Progress with setVisibility(8) when the response body is null. It also hides it on the false-status path and on the success path. On success it additionally shows plus_minus_ly with setVisibility(0) and hides add_to_cart with 8. onFailure shows a message, hides the spinner with 8 and clears ItemClick. The literals are View.GONE and View.VISIBLE, but nothing in the file says so. The same pattern appears in the sibling callbacks for MultiBrandProductAdapter, SearchProductAdapter, UpdateCartUpdateCallback and the ProductListAdapter variants, and one of them has a comment spelling out "8 is View.GONE and 0 is View.VISIBLE."

The fix is to replace each literal with the named constant and import android.view.View. I prefer this to adding comments, as one sibling did, because the constant documents itself and the compiler checks it, while a comment can drift. I also don't want a local helper for showing or hiding views. These callbacks are small, and a helper would spread the state change across more code than it saves. The values are the same, so behaviour doesn't change. That includes the return statements, the quantity text set to "1", the badge set to Constants.lines.size(), and the ItemClick handling. In particular, I am not changing what the false-status path does, where only the spinner is hidden. This is a readability pass only.

The other cart callbacks need the same treatment for consistency, and each needs the import. Once they are done, the "8 is View.GONE" comment becomes redundant and probably deserves a look. There is no new behaviour to test, so a quick check is enough. An existing or simple UI test should confirm that after a successful update the spinner and add button are gone and the quantity row is visible. It should also confirm that on failure the spinner is hidden and the row can be clicked again.